CampaignPageEnterEvent does not build cleanly. Its constructor null-checks call an unclear `Intrinsics.b` that nothing in the file imports. It should use the standard Kotlin runtime parameter check so that null arguments still fail with the parameter's name, matching the other events and delegates.

The constructor checks `campaignId` and `requestId` with `Intrinsics.b(...)` before storing them. The file has no import for `Intrinsics`, and `b` is not a method name I can rely on, so this probably fails to resolve. The intent is clear from the string arguments: reject a null parameter and name it. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. That is the real runtime helper, and it keeps the existing failure message. I am not writing a hand-rolled null check, because the same swap is going into `UgcImageClickEvent`. The adapter delegates get it too: there `ivk.b` calls move to this helper, and the base class becomes fastadapter's `AbstractItem`.

Field assignment and `toAnalyticsEvent`, which sends only the request id, stay as they are. A test should pin down three things. A null `campaignId` or `requestId` throws an error naming that parameter. Valid values construct the object. The analytics event still carries only the request id.